After opening the app from a notification, the first Back press is correctly handed to the notification's screen (Payments or Classes Info). After that, every later Back press is still handed to those screens, so Back keeps acting as though the app had just been opened from the notification. Only the first Back press should get that special handling; later presses should behave normally.

In onBackPressed, the first check is whether the fragment back stack has entries, and if so it pops. Otherwise, when fromNotificationTap is true, the press goes to the current fragment's own onBackPressed if that fragment is a PaymentsFragment or ClassesInfoFragment. The flag is set in loadFragment, and the field comment says nothing in this class ever resets it. So the notification path stays active for the life of the activity and catches every Back press that reaches that branch, long after the tap that set it.

The smallest fix is to clear fromNotificationTap as soon as that branch takes a press, before handing it on. That makes the notification handling a one-shot. I'll also rewrite the field comment so it no longer claims the flag is never reset. Whatever the branch does when the fragment is neither type probably still needs a look, because the flag is cleared in that case too. A test should check that the first Back after a notification tap reaches the fragment's handler, and that a second Back does not take the notification path again.